The channel-playing tests leave a gap: when someone picks an external player that isn't installed on the device (MX Player, for example), nothing checks that the app tells them so with its "Player not installed, Please, Install" message. That message is all the user gets in that case, so it should be covered.

The steps that open a category's channel grid and wait until it is filled are also copied between the play and favourites tests. They should live in one shared place. A few play assertions repeat what stronger checks next to them already prove, and should be trimmed.

Today the setup in PlayChannelTest opens ChannelActivity for category 1 through ChannelActivityTest.open. It waits on StandIn until the grid has an adapter, then reads the channel names with StandIn.texts. As far as I can tell, that read is what makes the grid lay out its children, so the setup can then click the first one. FavoritesTest repeats the same three steps in its own channels helper. I'll move that sequence into one static grid(catId) in ChannelActivityTest, next to open, and call it from both classes. The texts call has to stay inside it, or getChildAt(0) may come back empty.

With the grid as the only return value, I get the activity back from grid.getContext(). This probably is the ChannelActivity itself, since the activity inflated the view. If the context turned out to be a wrapper, the cast would fail loudly, so the test would show it at once. Returning a pair, or keeping a separate open call, would just bring back the copying.

The missing case is an uninstalled player. Turning on checkActivities(true) on the shadow application makes Robolectric refuse a start intent that nothing resolves. MX Player sits at index 0 in the picker and is an outside app, so choosing it with "Just once" should reach the code path that shows the install toast. ExoPlayer, at index 3, is in-app and still resolves. I'll name the indexes MX_PLAYER, VLC and EXOPLAYER side by side rather than pass a bare 0. The test should pin the exact toast text, because that text is the whole user-visible outcome.

On trimming, the ExoPlayer test checks the live_url extra twice. Once it matches a 32-hex-digit regex, and once it equals SPORT_ONE_HD plus adapter.token. Exact equality already ties the URL to the token the app fetched. Dropping the regex does lose the check on the token's format, so I should confirm that is covered elsewhere. In the player activity test, the non-null check on the PlayerView's player adds little, since the test already checks the current media item's URI, a non-idle state and release on destroy. That leaves assertNotNull unused, so its import goes too.